In LoginViewModel, the work for sending an SMS or voice code and for checking the login password before repeal lives inside public methods that each start their own coroutine. Nothing else can run these steps as plain suspend calls. The voice-code path is the main problem: it launches a second coroutine from inside its own, and it needs an extra failure-callback parameter on requestSMS just to learn that the send failed. The request logic should be callable from outside the class, and the voice flow should report failure directly. Behaviour should stay the same: the same published responses, the same success-only counter, and the same callback order.

Today requestSMS launches in viewModelScope and calls loginRepository.requestSMS. It always writes the response to _smsMessageLiveData. On an ApiSuccessResponse it raises _smsAuthCodeClickCountFlow by one and invokes handleSmsRequest. Otherwise it invokes handleSmsFailed. The voice variant runs inside safeLaunch but calls requestSMS with type 1, which launches again. The outer coroutine therefore ends before the result arrives. The handleSmsFailed parameter exists only so the voice path can map a failure to VoiceAuthCodeErrorState.OTHER. requestCheckLoginPasswordForRepeal similarly inlines the repository call and the write to _checkLoginPasswordForRepealResponseFlow.

I want these bodies as suspend extension functions in the viewmodels package, so other code can call them and tests can await them. An extension can't see private members, so application, loginRepository, _smsMessageLiveData, _smsAuthCodeClickCountFlow and the two choose-product state flows become internal. That matches how setOpenStatusRequest on UnionPayViewModel is being widened to internal. The SMS and password extensions share names with the public methods. I import them under aliases, sendSmsRequest and checkLoginPasswordForRepeal, so the calls inside the methods don't resolve back to the members and recurse. I also import loadDeviceId from the repository.sdk package. DeviceRepository already has a loadDeviceId member, so I still need to check what that import resolves to and where it gets used.

For the voice path I call the suspend SMS extension directly inside safeLaunch. I pass a success callback that sets a local flag, and invoke onError with OTHER when the flag is still false. This works only if the extension invokes handleSmsRequest before it returns, and only on success. I have to keep that contract in the extension rather than launching anything inside it. With that in place, handleSmsFailed can go from requestSMS. Any other callers passing it need checking and updating.

In chooseProduct, the three inline lambdas become helpers that build the callbacks from the caller's chooseProductCallback. The success and failure helpers must write the flow value first and then forward, because collectors of chooseProductSuccessFlow and chooseProductFailedFlow depend on that order. The third argument goes into the slot that today is wired to onCancel. It is built by chooseProductException, and the comment changes to say an exception touches neither flow. I need to confirm that ChooseProductCallback's third parameter really is the path that helper is meant for, and that it forwards to the caller without writing either flow. Since the flows are StateFlows filtered by filterNotNull, a repeated equal result still won't re-emit. That stays as it is.

I considered leaving requestSMS as it is and having the voice path wrap it in suspendCancellableCoroutine. But that keeps the extra parameter and the nested launch, and the logic stays locked in the class. The extension route also lets the public methods shrink to a launch plus one call.

Tests should cover several points. A failed SMS response still lands in smsMessage but leaves the click count unchanged. A success raises the count by exactly one and runs handleSmsRequest once. A voice request calls onError with OTHER exactly once on failure and not at all on success, and sends type 1. The password check publishes the repository response to its flow. In chooseProduct, the success and failure flows hold the value before the caller's callback observes it, and the third callback leaves both flows at null.